When the splash screen is closed before its delay runs out (back press, rotation, app killed), the delayed work that follows the delay still fires against a destroyed activity. That can crash the app or start flows unexpectedly. The delayed step should be cancelled once the splash screen goes away.

Right now, when SharedPref has user details saved, SplashActivity posts an anonymous Runnable through `new Handler().postDelayed(...)`. No reference to that Handler is kept, so nothing can remove the pending callback. If the user leaves or the activity is recreated before the delay ends, the Runnable still runs later. It then works with a dead activity, and probably starts the version check or navigation a second time. The anonymous Runnable also holds the activity alive until the message is delivered.

I'll keep the Handler in a field, `splashHandler`, and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A null check is needed because the handler is only created when user details exist. In the else path only the button is shown. I prefer this to a static handler or a "destroyed" flag inside the Runnable because it cancels the work instead of just ignoring it. A test should finish the activity before the delay ends and check that the Runnable never runs.